The home page and channel screens decide which fragment or request to use by comparing nav item types against bare numbers like 9, 1, 10 and 8. Nobody can tell what those numbers mean, and they are easy to get wrong. The type checks should read as named nav item kinds, and behavior should stay the same.

In HomePageFragment the loop over navItems switches on item.getType() with literal cases. Type 9 builds a LiveVideoFragment, type 1 builds a RecommendFragment, and type 10 builds a SpecialTopicFragment. ChannelFragment.requestData also checks getType() == 8 to choose request type 3. The meaning of each number lives only in whoever wrote it. I want constants on NavItem itself (live, recommend, special topic, news) so every caller refers to one definition. Java switch cases need compile-time constants, so these have to be static final ints, not an enum lookup or an instance method. While I'm in that block I'll rename the misleading local freshFragment to recommendFragment.

The constant values must equal the old literals exactly, or the tabs and the request type will quietly change. The comment about type 10 still says "type 10" and probably should be reworded. Other places that compare getType() against literals still need a look. A test should check that each constant keeps its old value and that a type-10 item still produces a SpecialTopicFragment.